Code that needs the current user's id calls `UserSessionUtils.getUserId2()`. That name is unclear and sits beside what looks like a plainer accessor. Callers should read the id one consistent way. That includes the message page feeding recent contacts, chat, payments and replay position caching.

Right now `MessageFragment` passes `UserSessionUtils.getUserId2()` into `recentContactsFragment.getMessage`. It does this in two places: after contacts load, and on the error path with a null list. Other classes use the same call. `ChatActivity` uses it for "my_account" and to skip self-sent messages. `FmMMPay` uses it for the order's user id. `PlayerVedioEntity` uses it for the "<userId>/<liveReplayId>" Hawk key. The "2" suffix says nothing about how this differs from `getUserId()`. I switch every caller to `getUserId()` rather than keeping both names.

This is only safe if `getUserId()` returns the same value and type as `getUserId2()`. Several callers depend on that. `ChatActivity` compares it with `==` against a parsed long. `PlayerVedioEntity` treats 0 as logged-out. Saved replay positions stay reachable only if the key string is unchanged. I still need to check the body of `getUserId()` and find any remaining `getUserId2` callers before deciding whether to delete it. A test should confirm that both accessors return equal ids, including 0 when no one is logged in.